Every caller that opens the chat dialog route passes its arguments under different names: streamUuid, chatTitle, channelId, webviewStreamUuid and so on. The direct-provider-chat shortcut here still uses the thread-style arguments. Every call site should build ChatFlow.ChatDialog with one consistent set of parameters, so that navigation compiles and behaves the same everywhere.

When a stream is a direct provider chat and has a defaultTopicUuid, ChatOpenAction hides the detail panel and navigates to ChatFlow.ChatDialog. Today it passes streamUuid, parentMessageUuid = null, rootMessageTopicUuid, isNewThread = true and options = null, which frames the topic as a new thread. Other callers use yet other names. The route now takes title, chatId, topicName, topicUuid, isDirectMessages and userId, with focusMessageUuid used where a message is focused, so this site has to follow.

I map stream.uuid to chatId and defaultTopicUuid to topicUuid. topicName becomes null, because the stream carries no topic name here, and userId also becomes null. isNewThread = true is really meant as "direct", so it becomes isDirectMessages = true, and I update the comment to match. The early return and onShowDetailChange(false) stay as they are. The other callers and DraftItemContent's isDirectProviderChat usage change in step. The route's definition and handler probably need a look too. A test should check that a direct chat with a default topic navigates with isDirectMessages true and the correct chatId and topicUuid.